The Google Analytics tracker accessor on MainApplication is still called getTracker2, an awkward interim name. Analytics call sites across the app, including the history delete and history item click events, should use the plain getTracker name so the API reads cleanly and consistently.

In this fragment, the history-deleted handler and the history-item click handler each fetch the app tracker through MainApplication.instance.getTracker2(MainApplication.TrackerName.APP_TRACKER). They then send an EventBuilder hit whose category and action come from string resources. The "2" suffix says nothing about what the method does. The name is probably left over from a time when two tracker accessors existed side by side, and it invites confusion now that callers in many files use only this one.

The fix is a pure rename at each call site: getTracker with the same TrackerName argument. The hit builders and the strings they use stay untouched. I prefer renaming to adding an alias, because an alias would keep two names alive. The declaration in MainApplication has to change in step, and so does every other caller. Splash, home, deals, scan and product screens all make the same call. Any leftover getTracker2 reference will break the build, so a clean compile plus a check that events still reach the same tracker is enough.